The profile adapter relies on two helper classes, VisibilityTask2 and RowClickListener2, whose names say nothing about their purpose. Readers cannot tell what they do without opening them. Please give them names that describe their role for profile rows, while keeping behaviour exactly as it is.

In ProfileAdapter, each new row view gets a RowClickListener2 on holder.cell.container. The listener holds a LanguageHeaderItem and calls notifyCellSelected on it. Each bound row also builds a VisibilityTask2 from the holder and a visibility flag, then posts it through StockHelper.runOnUiThread. The trailing "2" in both names is unclear and carries no meaning. The listener's doc comment already describes it as sending a profile row tap to its holder. So I'm renaming them to ProfileRowClickListener and ProfileRowVisibilityTask, which fit what they do. I'm not folding them into anonymous classes inside the adapter, since that would change more than naming.

This is a pure rename. The class declarations, constructors and the two construction sites in the adapter all change together. Fields, constructor arguments and the hasFee expression stay the same. The classes live in app.settings.language, and other references there probably still need a look. A compile plus an existing row tap and visibility check should confirm nothing changed.